The collage version updater no longer fits the current database and service APIs. The DAO deletion calls are treated as direct suspend calls, although the DAOs now report completion through a callback. The version row's application ids are assigned as Kotlin properties. The collage model types are used without imports. Refreshing cached collage categories or collages should compile against the current APIs and should still wait for the cache replacement to finish before it touches the version row.

Right now refreshCategoryVersions and refreshCollageVersion call deleteAndInsert on frameCollageCategoryDao and frameCollageDao as if those calls suspend and return. They then load version row 1. If an update is flagged, they copy the version code into the temp field, set an application id from ServiceGenerator.applicationId, and delete the row. The neighbouring sync code now reaches the DAOs as properties on FrameDatabase and wraps callback-style DAO methods in the awaitDao helper. It also reads the id through ServiceGenerator.getApplicationId(). This file follows only the property pattern. FrameCollage and FrameCollageCategory are also not imported.

I'll wrap each deleteAndInsert in awaitDao<Any?> and pass the continuation callback as the last argument. The result only signals completion, so I don't care about its type. Keeping the call suspended still matters for ordering: the version lookup and delete must not run before the cache replacement is done. I could fire the DAO call with a no-op callback, but that would lose that ordering. The Version setters are probably Java-style, so I'll call setApplicationId and setCollageApplicationId explicitly rather than use property syntax. I'll add the imports for awaitDao and the two model types. The rest of the logic stays the same: a missing row or an unflagged update leaves the version table alone. A test should check that the version row is deleted only after the DAO callback fires. It should also check that the deletion happens only when the matching update flag is set, and that the application id is copied from getApplicationId().